The mower use case that renames a mower and optionally sets its position still uses the old result type, base class, mower accessor and error names. The other mower use cases are being moved to the project's own result type and shared error statuses. It should match them, so callers get one result type and one "mower not found" status from every mower operation.

Right now UpdateMowerNameAndPosition extends MowerUpdate<Params, Boolean> and returns arrow's Either. It calls getCurrentMower2().updateSettingsDefaults with named name and position arguments. On failure it maps NoSuchElementException to ErrorStatus.NoSuchElementError and sends everything else through AppErrorMapper.map. Sibling use cases such as UpdateMowerName, UpdateLawn and UpdateMowerFirmware now extend MowerUseCase, which takes the result type first and the params second. UpdateMowerName and UpdateLawn call getCurrentMower().updateSettings with seven positional arguments, and all three report NotFound and use AppError.map. This file needs the same treatment. I'll import app.result.Result as Either so the Either.right and Either.left calls stay the same and only the import changes. Position also moves to GetCurrentPosition.Position, so that import changes too.

The risky part is the positional updateSettings call. Name goes first, the optional Location2 second, and the other five are null. That matches how UpdateMowerName passes only the name. I still need to check that a null slot really leaves that setting untouched. When position is null, the location slot must also be null. A test should cover four cases. Success returns right(true). A call with no position sends a null location. A NoSuchElementException gives NotFound. Any other exception goes through AppError.map.